Two Robolectric test classes simulate losing the network in the same way: the active network keeps its capabilities but has neither a cellular nor a Wi-Fi transport. LaunchActivityTest does this through a private helper. LoadingDatabaseActivityTest repeats the two lines inline. The trick is subtle, and keeping two copies invites drift when it needs to change. The offline simulation should live in the shared test utilities next to the existing network setup, so every test that needs "no internet" uses the same definition.

At present LaunchActivityTest has a private goOffline() helper. It takes the ConnectivityManager from the app and uses the shadow to set the active network's capabilities to an empty ShadowNetworkCapabilities.newInstance(). LoadingDatabaseActivityTest has the same two lines inline before it expects NoInternetActivity. TestStatics already has a helper that calls setNetworkCapabilities on the active network, so it is the natural home for the offline counterpart.

I'll add a public static disconnectNetwork() to TestStatics and keep the explanatory comment about transports on it. It needs a context, and TestStatics has no app field the way the tests do, so it will use RuntimeEnvironment.getApplication(). That should be the same application the tests fetch. It's worth checking that LaunchActivityTest's app is RuntimeEnvironment's application, which is probably true. TestStatics needs imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities and shadowOf. Several are probably already there for the existing helper, but this still needs a look.

Then both tests call TestStatics.disconnectNetwork(). LaunchActivityTest calls it twice in the offline test. I'll drop goOffline() and the imports nothing uses anymore: Context, ConnectivityManager and ShadowNetworkCapabilities in LaunchActivityTest, and ConnectivityManager and ShadowNetworkCapabilities in LoadingDatabaseActivityTest. Context stays in LoadingDatabaseActivityTest only if something else there still uses it. Behaviour should not change. The existing assertions that NoInternetActivity starts when offline are the check. No new test is needed beyond both suites still passing.